The phone input masks in PhoneMaskHelper tag their hardcoded space separators with the bare number 14779. The Kazakh-style "+7" mask and the mask that starts with the hardcoded digits 3, 7, 5 both do this, and other masks in the app, such as the one in CheckOriginalPartsFragment, repeat it. Nobody reading the code can tell what that number means or whether it matches what the decoro library expects for decorative slots. The masks should say in plain terms that these spaces are decoration, with the same formatting behaviour as now, so the intent is readable and tied to the library's own definition.

In PhoneMaskHelper, each mask is built with MaskImpl.createTerminated from an array of slots. The fixed prefix comes from PredefinedSlots.hardcodedSlot('+'), '7', or '3', '7', '5', and the input positions come from PredefinedSlots.digit(). The separating spaces are hardcodedSlot(' ') slots tagged via withTags(14779). The tag is what tells decoro to treat a slot as decoration rather than as real content, which matters when the unformatted value is read back. A raw integer hides that. It also quietly couples us to a library-internal value that could drift.

decoro exposes that value as Slot.TAG_DECORATION. I believe it is the same integer, but I should confirm this against the library version we use, because a mismatch would change how the separators are treated. Wrapping 14779 in a local constant of our own would name the number but still duplicate the library's value. Referencing the library constant names it and stays correct by definition, so I'll use that. It needs an import of ru.tinkoff.decoro.slots.Slot in this file.

The change is the same mechanical swap in every separator slot of both masks: four spaces in the "+7" mask and four in the "+375"-style one. Nothing else changes. The slot order, the hardcoded prefixes, the digit counts and the use of createTerminated all stay the same. The same literal appears in CheckOriginalPartsFragment, where it tags the spaces between digit groups, and it probably appears in other masks too. I'll search the project for 14779 so that no copy is missed, since a leftover literal would bring back the ambiguity this change is meant to remove.

For tests, I want a check that each mask, once installed through MaskFormatWatcher on an EditText, still formats typed digits with the spaces in the same positions. The unformatted string should still exclude the decorative spaces. Any existing assertions on the formatted and raw output for both country variants should keep passing without edits, which is the real proof that the tag value did not change.